The App MIDlet's members have unclear names: the splash picture array is xBbt, and the methods that build the game and show it are xConst and xCont. Readers and tests cannot tell what they hold or do. Give them descriptive names so the startup flow and the tests that touch them read plainly.

App holds a static byte array of the splash picture, which the comment says SplashScreen.loadImage() turns back into a PNG, and two methods. xConst creates a Screen and a Game. xCont sets the Screen instance as current on the Display and calls its start(). The names tell nothing, so I rename them after what they hold or do: splashPicture, buildGame and showGame. The branch in App that runs when Screen.getInstance() is non-null gets the new call too. I keep the behaviour unchanged and do not restructure anything, because the goal is readability and not a redesign.

The array is package-visible static state and both methods are public, so callers elsewhere have to change with them. NoPictureTest assigns App.xBbt, and it becomes App.splashPicture. SplashScreen probably reads the array and calls buildGame or showGame, and I still need to look at it. A compile is the main check. The existing tests should pass without any change in behaviour.